Tests built on LauncherTestBase can finish while their own background work is still in flight. Late responses then arrive after teardown, or bleed into the next test's launcher. That makes runs flaky and failures hard to pin down. Each test's background answers should be processed before it ends.

The base class sets CenterApi's URLs before each test and clears the user info with Setting.setUserInfo(null). It then builds a Launcher with Robolectric. Nothing runs after the test body. Any background call a test starts, probably an HTTP request to the stubbed server that posts its result back to the main looper, can finish after the test method returns. Its callback then lands on a torn-down desktop, or while the next test's setUp is running. That gives stray exceptions or state leaking across tests.

The simplest fix is an @After hook in the base class, so every subclass gets it without edits. The hook sleeps briefly, long enough for a quick stubbed response to post back, and then calls the existing idle() helper to drain the main looper while the launcher still exists. A fixed pause is crude. Waiting on each individual request would need hooks into the networking code, which I'd rather not touch. A test should show that a request fired near the end of a test is handled before teardown and does not show up in the following test.